Deep links that get queued and are later processed with a presentation already in hand log the "deep link opened" event twice, once when first received and again when handled. The waiting queue of deep links is also touched from different coroutines and threads without protection. Each deep link should be recorded once, and the queue should tolerate concurrent access.

Today the deep-link handling function takes an optional `presentation` and always calls `PLYEventManager.newEvent(PLYEvent.DeepLinkOpened(deepLink.source))` just before deciding whether to open a `uiType`. When a caller passes in a presentation, it is probably replaying a deep link it has already handled and recorded once, so the event goes out a second time. The parameter is shadowed by a local `var presentation` that later code reassigns, so I can't just check it at the end. I'll capture whether a presentation was supplied at entry, in `alreadyRecorded`, before the shadowing, and skip the event when it is true. The rest of the flow, including setting `PLYEvent.fromDeeplink`, stays as it is. I still need to check that every caller passing a presentation really has logged the event already.

`waitingList` is a plain `mutableListOf`, and it is probably iterated in one place while items are added or removed elsewhere, which risks a `ConcurrentModificationException`. The `mutex` can't help in non-suspending contexts, so I'll make the list a `CopyOnWriteArrayList`. It is small and read more than it is written, so copy-on-write is cheap. Its type stays `MutableList` so existing callers compile unchanged. Tests should check that the event fires once without a presentation and zero times with one, and that the list survives being changed while it is iterated.